TemplateGridFindRowType, along with sibling XmlBeans interfaces such as NavigationType and PauseType, resolves its schema type through a handle that no longer matches the compiled type system. Class initialisation and every factory method then fail. The type handles need to agree with the current compiled schema.

Today TemplateGridFindRowType resolves its `type` constant by asking the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" for the handle "templategridfindrowtype49actype". The type system name stays the same, but the handle suffixes it now generates differ. This is probably because the schema was compiled again and the hashed part of each handle changed. A stale handle leaves `type` unresolved, so parsing and creating documents against this interface breaks.

Regenerating every interface would touch far more than needed. I only update the handle string to "templategridfindrowtypee852type" and leave the system name and the rest of the interface alone. The same mismatch affects the other interfaces, including NavigationType, NavigationStep, ElseType, FindElementType and ParameterType, so their handles have to be updated together with this one. A check should load each interface, confirm its `type` resolves to a non-null SchemaType, and confirm that a factory parse round-trips.